The histogram output panel leaves an uneven bottom margin: the plot height subtracts a fixed pixel amount at the bottom instead of matching the configured border. The plot should be framed consistently on all sides. Also, the CSV export's save-dialog check should read clearly instead of comparing against a bare number.

In the painting code, the diagram width is the panel width minus 2 * BORDERX, so the horizontal borders are symmetric. The height, though, is the panel height minus BORDERY minus a hard-coded 29. Whatever that 29 was meant to reserve, it ties the bottom margin to a literal rather than to BORDERY, so changing BORDERY moves only the top. I'll compute dgmHe as he - 2 * BORDERY to mirror the width. The bottom margin then equals BORDERY and is no longer the fixed 29 pixels. Any axis labels or tick text placed below the plot should still get a look to confirm they fit.

The export handler compares showSaveDialog's result with 0. That works because APPROVE_OPTION is 0, but it is opaque. I'll use JFileChooser.APPROVE_OPTION so the behaviour stays the same and the intent is readable. A test could check that cancelling the dialog writes nothing.